The audio playlist screen has drifted away from the helpers it relies on: the playlist builder, the adapter callbacks, the theme, label, ad and auto-cache utilities, and the cache connection. It needs to work against them again. The context menu has a real bug too. Pause, Stop and rewind act on any selectable row of the service's playlist, not only the track that is playing, so choosing them on another row still pauses or stops playback. The pending track-info item is also dropped too early. The screen should build, behave correctly, and be covered by a test that drives it through the real services.

Today the Pause, Stop and rewind cases in the context-menu handler act when the audio service holds this same playlist and `playlist.isSelectable(index)` is true. That last check is too loose. Any row that can be selected passes it, so long-pressing some other track and choosing Pause pauses whatever is playing. The comment even claims these actions "never affect playback of a different playlist", but within the same playlist they hit the wrong track. I want all three guarded by `playlist.isCurrentTrack(index)`, and the comment should say the index must be the current track. The rewind branch keeps its fallback: when the row is not current, only the progress the cache keeps is zeroed.

The second behavioural issue is the track-info state. `clearTrackInfo` currently nulls both `trackInfoTask` and `pendingTrackItem`. Letting go of the task and forgetting the item are separate events, though. The task goes away once the lookup answers, so cancelling the dialog no longer cancels it. The item should go away only when the info dialog is actually about to be shown, so a screen recreated from saved state does not look it up again. I'll give `clearTrackInfo` only the task and add a small method that drops the pending item. Both dialog paths will call it: right before showing dialog 2 in the one that fills in the album details, and just after releasing the task in the fallback that removes dialog 3 and uses the item's own title. Any other callers of `clearTrackInfo` still need a look, since they will now keep the item.

The rest is getting the screen to match the names its collaborators expose. The adapter callbacks must override `onItemClick` and `buildContextMenu`, the names that go with `ItemClickListener` and `ContextMenuBuilder`. The Javadoc above the context-item handler refers to the menu builder by name, so it follows. Other calls change as well:
- the builder becomes `new Playlist.PlaylistBuilder(null, null)` plus `fromResources`, in both places that build the static playlist
- `indexOf` replaces `indexOfItem`
- `AdHelper.attach`, `LabelUtils.getThemeStyle`, `AutoCacheSettings` for the cache and download flags
- `ThemeUtils.getThemeColor`, `getColorFromTheme` and `getTheme`
- the parent helper as a `ThemeChecker` and the cache binding as a plain `ServiceConnection`

I'll drop the bare `Playlist.checkState()` call in the playlist sync. It returns nothing the method uses, and the `matches`/`isSameAs` logic that follows does not depend on it, so it is probably dead.

I could have kept `isSelectable` and added a separate comparison against the service's current item in each case. But the playlist already knows its current track, and one predicate across the three cases keeps them consistent. I could also have left `pendingTrackItem` cleared in `clearTrackInfo` and just stopped calling it early. That would couple two lifetimes that should differ, and `$18` needs both: it releases the task and then forgets the item.

Edge cases: `index == -1` still goes straight to the superclass before any of this runs. A null `audioService` or null `playlist` still short-circuits the Pause and Stop guards. Every handled group still returns true even when its action is skipped, which the Javadoc documents.

A Robolectric test should drive the screen through its real playlist manager and services. `ShadowMediaPlayer` can report every track as 65000 ms, so the total time reads "1:05". The test should pin down four things:
- the first start lists exactly the titles from `Audio267411_track_titles`
- tapping a row makes the service play that track and shows its title and total time
- Pause or Stop chosen on a row that is not the current track leaves playback running, while on the current row it takes effect
- the info dialog, once shown, does not trigger a second lookup after recreation